The slot helpers in this procedure class have only per-method notes. Nothing says that they repeat in fixed groups of four, or that every one hard-codes slot indices 0 to 3. A maintainer who changes the inventory's slot layout could update some copies and miss others. I want an overview comment so the whole set stays consistent.

Right now each helper, such as _lambda$executeProcedure$55, carries its own note. The main one says it writes only when the handler is an IItemHandlerModifiable and gives no signal otherwise. There is also a one-line comment saying the lambda bodies write a stack into slots 2 and 3, or shrink slots 0 and 1 by one. What is missing is the structure. The helpers fall into fourteen groups of four with identical bodies, running from $52–$55 down to $0–$3. In each group, $4k and $4k+1 act on slots 0 and 1, $4k+2 writes slot 3, and $4k+3 writes slot 2. Because the slot numbers and amounts are written into every copy, a change to one has to be repeated in each group.

The code invites folding everything into one helper that takes a slot index. That would change many call sites, though, even though behaviour would stay the same. For now I only document the pattern. I put one block above the first helper set and one above the $55 run, next to the existing notes. Before writing them, I need to check the stated numbering and slot mapping against the bodies. The neighbouring Devonian and Carboniferous procedure classes get matching overview comments in the same pass. No runtime behaviour changes, so there is nothing new for a test to pin down.